The receiver that handles draw, turf-alert and reschedule broadcasts is harder to read than it should be. It spells out fully qualified type names, repeats an intent null check, and names the async result differently in each branch. Make it consistent and easier to scan, with no change in how any broadcast is handled.

Right now, onReceive declares its async handle as android.content.BroadcastReceiver.PendingResult. The class already extends BroadcastReceiver, so the nested PendingResult resolves by its simple name. The ACTION branch checks intent != null && ACTION.equals(intent.getAction()), yet the branches above it already compare against the local act. act is probably derived from the intent in a null-tolerant way, which is worth confirming. If so, ACTION.equals(act) is false whenever act is null, and the explicit intent null check adds nothing. The turf refresh branch calls its handle pReco while the FIRE/CHECK branch calls it pend. The FIRE/CHECK block returns and is its own scope, so reusing pend in the refresh block causes no clash.

I keep the goAsync try/catch exactly as it is, because both TurfAlarm.handle and TurfAlarm.refreshAsync are written to accept a null pending result. I'm also doing the same kind of tidying in RaceAlert: Uri is used there by its simple name, and the pruned flag is replaced by checking rm.isEmpty(). Tests should pin down that behaviour is unchanged. FIRE/CHECK should still reach TurfAlarm.handle. An ACTION intent should still read its "when" and "name" extras. The reschedule path should still call refreshAsync only when TurfAlarm.isOn is true.